The number counting screen has fallen out of step with the rest of the app. The shared navigation helper it relies on now lives in a common package, and the helper's way of returning to the main screen has a new name, so this activity no longer builds. The counting listeners and runnables in the numbers UI package also need a stable way to read and update the tap-debounce time and to start the next round. The screen should build and behave exactly as before: back press, every fifth correct answer, spoken feedback and speech shutdown.

NumberCounting imports ActivityHelper from app.core.modules.common and calls navigator.navigate(null) in two places: from onBackPressed, before finish(), and from the correct-answer branch of onClick when correctCount reaches 4. The other activities now import ActivityHelper from app.common and call navigator.launchPrimary(null) on back press. So the helper has moved and its navigation method is now launchPrimary. This activity has to point at the new package and use the new method name. Otherwise it does not compile, and it would drift from the back-press behaviour of the other screens.

The behaviour itself stays the same. correctCount still runs from 0 to 4. The fifth correct answer navigates and resets it to 0, so navigation still happens on the 5th, 10th and 15th answers. I only swap the call and update the comment that names the method, so the comment stays accurate. The back press still calls super.onBackPressed(), then navigates, then finishes.

I am also renaming the TextToSpeech field from textToSpeech to speech. The helper classes in app.numbers.ui, such as CountingSpeechInitListener, probably refer to the engine through that name now, so every use in this file has to change together. That covers both speak/setPitch/setSpeechRate blocks in onClick, the creation in onCreate, and the null-checked stop/shutdown in onDestroy. Missing even one breaks the build. The existing quirk stays as it is: pitch and rate are set after speak(), so they affect later utterances rather than the current one. I am only renaming here, not reordering.

Next, I am adding static accessors on the class. getLastTapTime reads lastClickTime. setLastTapTime writes lastClickTime and returns the value it stored. startCounting calls showNextNumber on the given instance. The listeners and CountingStartRunnable in the numbers UI package probably call these instead of reaching into fields and methods directly. PuzzleSolveActivity and AlphabetFlashCardActivity follow the same shape with their own static getLastClickTime/setLastClickTime, so this keeps the pattern consistent. I could rename lastClickTime itself, but the field stays public and other code may still read it. Keeping the field and adding the accessors is the less disruptive choice. I still need to check what names CountingBackClickListener, CountingSpeechInitListener and CountingStartRunnable actually call, so the method names line up.

A few edge cases need care. onDestroy must keep its null check on speech, because the engine is created in onCreate and might not exist if creation fails early. The comment in onCreate still says text-to-speech starts asynchronously and an early tap may be silent. The rename doesn't change that. startCounting should add no logic of its own; it should delegate to showNextNumber, so whatever ordering showNextNumber depends on stays the same.

A test should check four things. A back press ends in navigator.launchPrimary(null) followed by finish(). Correct taps call launchPrimary exactly on every fifth answer and leave correctCount at 0 afterwards. setLastTapTime stores the time and returns it, and getLastTapTime reads it back. onDestroy calls stop() and shutdown() on speech when it is set, and does nothing when it is null. A plain compile against the moved ActivityHelper also confirms the import and method name are right.